The binding classes call AndroidX data binding's stock adapters directly to set checked state, text and listeners on switches, toggle buttons and text inputs. We want every one of these calls to go through our own project-level binding adapters. That way the checked, text and listener behaviour of these views is defined in one place we control, and the screens stay consistent and easy to change.

In CardItemBinding, executeBindings now calls CompoundButtonBindingAdapter.setChecked on firstButton when dirtyFlags hits 0x1a, passing showAdvancedVal. It calls the same method on secondButton for 0x19, passing showDetailsVal. Under 0x18 it calls setListeners on both buttons with toggleHostObj and the inverse-binding listeners mboundView1 and mboundView2. I want these routed through our own ViewBindingAdapters in the adapters package, the same as the sibling bindings such as SettingsBinding3, SettingsBinding6 and ReminderEditBinding. I will swap the import, drop the androidx one, and change only the class these static calls target. The arguments and the dirty-flag masks stay the same.

Before this builds, the project's adapters need a look. ViewBindingAdapters probably has to expose setChecked(CompoundButton, boolean) and a three-argument setListeners that matches the androidx signature. ReminderEditBinding uses a setCheckedChangeListener name for the same job, so I will check which names really exist. I also need to keep it apart from app.bindingadapters.ViewBindingAdapters, which WatchFaceBinding3 also uses. A test should show two things. Changing showAdvanced or showDetails flips the right button's checked state. Toggling each button writes back to the view model exactly once, with no loop from re-setting the same checked value.